The page's store calls are not usable. Read and write ignore the key and value the page sends, and the app has no way to give the plugin its own Store, so nothing real ever gets stored. The app should be able to plug in its Store, and each call should carry the page's key and value.

Right now StorePlugin's two handlers ignore their data argument. They call store.get("") and store.put("","") with empty strings. The plugin is a singleton built through a private constructor, and I see no public way to assign store. If it stays null, the page always gets {"result":false}. The page's arguments arrive as JSON text, so I'll read "key" (and "value" for a write) with fastjson, the same way HttpPlugin reads "url". The Store's return value goes back to the callback unchanged, as the existing comment says. Adding a plain setter on the instance fits how the app already gets the singleton.

Edge cases: a missing "key" or "value" field reaches the Store as null. Data that is absent or isn't a JSON object probably makes parseObject return null or throw before any reply is sent. Handlers run on the JavaScript caller's thread, so the Store implementation has to tolerate that. Tests should check three things. With no Store set, the reply is {"result":false}. A fake Store receives the exact key on a read, and the key and value on a write. The fake's return text reaches the callback verbatim.